A lotto ticket paid in the app should open in the ticket details screen and show what matters: its chosen numbers and what it can win. Today no test covers this, so a broken lotto details screen could ship without anyone noticing.

The account screen tests already start screens under Robolectric and wait on the main looper for text to appear. None of them builds a lotto ticket, though, so the details path for lotto tickets goes unchecked. I want a test that pays a real ticket through the lotto repository, the same way LottoTicketPresenter pays it, and not one that hands the screen a made-up ticket id. A made-up id would skip the pay-in path that real users go through. The shared support class is the right home for that helper. It signs the request with the current user's session and returns the ticket id. The promotions test can then reuse it to show that a ticket without odds adds nothing to gladiator rankings.

The test launches TicketDetailsActivity with its lotto launch intent. It waits until the payout for 50000.0 appears, formatted the way the app's money input format formats payouts, because the details load asynchronously. Then it checks that the numbers read "4, 8, 15, 16, 23, 42" in order. The numbers' layout and the win amount probably depend on the other files still needing a look.